The dynamic question list loses or mixes up answers as rows scroll. Recycled rows can show another row's warning icon or "others" text box. Reopening a checkbox question shows nothing ticked, even though an answer is saved. A radio question answered "others" loses its specify box when the row is redrawn, and picking a different option drops the typed "others" text. The rebuilt story text also skips answers whenever some rows have no answer yet. Each row should always reflect its own saved answer, and the story should include every saved answer.

Rows in this adapter are recycled through the ViewHolder. The comment at the top of getView says each type branch sets the visibility of the shared views itself, but warning_icon and inputBoxOthers are only ever made visible in some branches. A row that showed the icon or the others box keeps it when it is reused for a label or a checkbox question. The cleanest fix is to reset both views to GONE once, just before the switch on category.getType(). The branches that need them, such as the radio branch that already sets warning_icon to VISIBLE under its own condition, then turn them back on. I prefer this to adding explicit GONE calls in every branch, which is easy to forget when a new type is added. I will also update the comment so it describes the reset.

For checkboxes, seletedItems is a fresh empty list on every binding. The current comment even says a later getView starts empty, so the dialog always opens with nothing ticked. The stored answer in MyApplication.stringsStory for that position already holds the ticked labels joined with ", ", as the story example "Dog, Cat" shows. After filling list from cbArray, I can split the stored content on ", " and add list.indexOf(s) for every label that is actually in list. Labels not in the options are ignored, and I check for duplicates before adding. One catch is an option label that itself contains ", ", which this split would break apart. indexOf also returns the first match if two options share a label. I accept both limits, and the options data probably needs a look to be sure neither happens.

For radio questions, the others box is only shown in the click path. After recycling, or after the reset I am adding, a row whose stored content is "others" would show no box. So when the stored content equals "others", I show finalHolder.inputBoxOthers with the saved getOthersContent(). If that is null or empty, it shows the "Please specify" placeholder instead. Its click listener calls editTextPrompt with the position and "radioButtonSelector", matching what the selection path does.

In the selection handler, radioTemp gets new content and index and is put into stringsStory, but nothing carries the existing others text over. I copy getOthersContent() from the current stored answer, if there is one, before setting the content. This way the typed text survives a reselection. I have not checked how radioTemp is created or whether it is shared across rows; that still needs a look.

The story rebuild loops i from 0 to stringsStory.size() - 1, and the comment admits it expects keys with no gaps. But keys are row positions, and label rows or unanswered questions leave gaps. If answers sit at positions 1 and 3, size() is 2, so the answer at 3 is never read. Looping over categoryList.size() covers every row position, and the existing null check skips rows with no answer. Since keys index categoryList anyway, this is the natural bound.

Tests should cover four things. A scrolled list must never show a stale warning icon or others box on a label or checkbox row. Reopening a checkbox dialog must pre-tick the saved options. A radio row answered "others" must show its saved text, or "Please specify", after being redrawn, and keep that text after another option is picked. Finally, with answers at positions that are not contiguous, such as 1 and 3, the rebuilt story must include both.